Converting an image to PDF misbehaves in two cases. An image file that cannot be decoded makes the conversion go wrong instead of failing cleanly. The output file stream is also never closed after writing. An unreadable image should fail like a failed write: show the "转换失败" toast and finish the progress. The stream should always be closed.

Right now the conversion passes the result of BitmapFactory.decodeFile(imagePath) straight on as a bitmap. decodeFile returns null when the file is not a decodable image, and the bitmap's pixel size is what sets the page size. So a bad input probably crashes or fails in an unclear way, and the user gets no feedback. I want an early return on null that behaves like a failed write. It should show the "转换失败" toast and call progressListener(1.0f) so any progress UI still reaches its end. Checking null here, before the PdfDocument is created, means there is nothing to clean up.

The second issue is the FileOutputStream. writeToPdf closes the document, but nothing closes fos. Wrapping the call in fos!!.use closes the stream even if the write throws. The comment about the double close of the document in finally stays, with a note added that use closes the output stream. A test should pin down two things: an undecodable path shows the toast and reports 1.0 once, and the stream is closed after a successful write.